The code carries needless noise that lint and IDE inspections keep flagging. Many `findViewById` calls still cast their result even though the call is generic, and several methods put a value in a local variable only to return it on the next line. This is a cleanup pass across the settings screen and the RecyclerView adapters to clear these warnings. Behaviour must not change.

In the settings activity, `getDateFormatString` and `getInstitutionString` each fill a local String array and then return it. The dialog code casts `dialogView.findViewById(R.id.default_sms_tv)` to `EditText`. Modern `findViewById` is generic and infers the type from the assignment target, so the cast does nothing. The temporary arrays add nothing either. I'll have both methods return `new String[]{...}` directly, with the same elements in the same order, and drop the `EditText` cast. I'm leaving the odd-looking patterns `dd-MM-yyy` and `yyy-dd-MM` exactly as they are. Fixing them is a separate matter, and this pass must not change any stored or displayed values.

The same two patterns repeat in the adapters. ViewHolder constructors cast most `findViewById` calls, and `onCreateViewHolder` sometimes assigns the new holder to a local before returning it. I'll apply the same mechanical rewrite there and nothing more. That means the existing comments about inflating with a null parent stay as they are, and so does the inflate call they describe. Because each field keeps its declared type, the compiler checks that the inferred types match. This is a refactor with no behaviour change, so there's nothing new to test. A build plus the existing tests, and a quick look at the settings dialogs and the adapter lists, should be enough.